Callers of VideosPageLoader.setMediaType pass bare integers such as 3, which leaves the reader guessing which kind of media is meant. The calls should say by name that they want video from the media store, so readers and maintainers can check them at a glance.

In LocalVideosActivity, the setup that attaches the LocalVideoAdapter calls VideosPageLoader.getInstance(this).setMediaType(3) and then loadAlbumsList. The 3 only makes sense if you already know it is the media store's video type. The same bare-number pattern appears in the other screens that use the loader: MainActivity passes 3 in both onResume and loadVideos, and AudioSelectorActivity passes 2 for audio. I want every one of them to use the framework constant MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO (and MEDIA_TYPE_AUDIO for the audio screen). That takes an import of android.provider.MediaStore in each file.

I prefer the platform constant to a private constant on VideosPageLoader because the value is compared against the MediaStore column anyway, so its name says exactly what the filter means. Behaviour shouldn't change as long as the constant equals the literal it replaces. A test, or a quick check in the activity, should confirm the loader still gets the video type and the album list still fills.